When the app starts, the layout and language helper is not set up with the application context. Screens or tests that read the chosen language or parse brand colours early in the launch (sign-in, the language picker, the onboarding slider) need it ready from the first activity onward.

Right now onCreate in ActorSDKApplication calls super, sets the AndroidContext, and then applies the stored night mode from preferences. Nothing hands the application to LayoutUtil. Code that relies on it probably has nothing to work with until some later screen sets it up. That includes LayoutUtil.getLanguage, LayoutUtil.parseColor and the brand's available languages. A Robolectric run that builds AuthActivity directly skips any such screen, and the language check then has no context.

The simplest reliable point is the application itself. I'll call LayoutUtil.init(this) right after AndroidContext.setContext, before the night-mode line, so every activity and test sees it set. Lazy setup inside each caller would scatter the work. I still need to check that init is cheap and safe to run once per process. The start-up test should confirm that sign-in opens, that another language is offered, and that choosing it is kept.